On the bind-phone screen, the button's enabled state does not update when the user types in the image code field. Only the account and SMS code fields trigger the check. The button should re-check on typing in any of the three inputs, so it reflects what the user has actually entered.

In BindPhoneActivity, loginAccountEdit and loginCodeEdit each call loginEnabledChange() through setOnTextChanged, and the comment there even says that typing in the image code field does not re-run the check. So the button's state depends only on the last time one of those two fields changed. If the user fills the image code last, the button can stay stale. The fix is to hook imageCodeEdt the same way and update the comment.

I'm not adding a separate validation path, because loginEnabledChange() is already the single place that decides the state. Attaching it to the third field keeps the logic in one spot. I still need to check whether loginEnabledChange() actually reads imageCodeEdt; if it ignores that field, wiring the listener alone changes nothing visible. A test should type into the image code field last and assert that the button's enabled state is recomputed.